View lookups across the app refer to view ids through `R.ResourceIds` rather than the standard generated `R.id` class. The binding classes such as `ViewAboutBinding` and several view holders do this. The ids are meant to come from the project's generated resource class under its usual name, and every lookup should use that name. The goal is for each binding's `bind` method and each holder's `inflate` to resolve the same views as before, through the conventional id class.

In `ViewAboutBinding.bind`, each child lookup assigns `id` from `R.ResourceIds.<name>` before calling `ViewBindings.findChildViewById`. On a null result it breaks out of the `missingId` block, so `id` names the first missing view. The children are `about_corpright`, `about_version`, the three included `ItemSettingCommonBinding` items, and `private_rights`. The other bindings and the view holders' `inflate` calls use the same `R.ResourceIds` form. The standard generated container for view ids is `R.id`. `R.ResourceIds` is an unclear name, and I probably want to confirm that nothing in the project still defines it before relying on it.

I am only swapping the qualifier: `R.ResourceIds.x` becomes `R.id.x` and the field name stays the same. The order of lookups, the store-before-lookup pattern, and the includes being bound through `ItemSettingCommonBinding.bind` all stay as they are, so the error path still reports the first missing view in the same order. One spot reads `R.ResourceIds.header_arrow` twice, inside the call and in the assignment, and I need to change both. The change has to cover every binding and holder that uses the old form, including files outside this set, or the build breaks on any I miss. A test should inflate each layout and check that `bind` returns non-null fields. It should also check that removing a child still produces the missing-view exception naming that child's id.